Many list adapters hard-code the raw view-type numbers 153 for data rows and 152 for the trailing progress/footer row. Each adapter repeats these values. They should come from one shared definition so the adapters stay consistent and a future change only touches one place.

ProfilePeopleListAdapter declares VIEW_TYPE_ITEM = 153 and VIEW_TYPE_LOADING = 152 in its companion object. The same two literals are copied into TeamMembersAdapter, ProjectsListAdapter, TrackListDetailAdapter, CommentsAdapter, IIRGlobalSearchAdapter and others. Some of those use the bare numbers directly in getItemViewType and onCreateViewHolder. Nothing ties these numbers together except convention. If one adapter drifts, shared view holders such as ProgressViewHolder could silently mismatch.

I'm keeping each adapter's private const names, so call sites inside the class stay untouched. I'm only pointing their values at AppConstants.ViewType.VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR. That needs the AppConstants import. Because the companion vals are const, the shared values must be compile-time constants too. I still need to check how they're declared. Those constants should keep 153 and 152, so row typing is unchanged. A test should check that the data position still yields the data type and the position past the list yields the progress type.